The apply-refund-success screen looks up its "go pay" view through the nested id holder `LanveDorViewIds` instead of the standard generated `R.id` ids. The same holder style appears in other car, flight and lanvedor screens. This should be brought in line with `R.id` so view lookups and click handling use one conventional id source across the modules.

Right now `RApplyRefundSuccessActivity` imports `com.na517.lanvedor.R.LanveDorViewIds`. It calls `findViewById(LanveDorViewIds.tv_gopay)` to attach itself as the click listener, and its `onClick` switch has a `case LanveDorViewIds.tv_gopay`. Where this nested holder comes from is unclear. The plain `R.id.tv_gopay` from the already-imported `com.na517.lanvedor.R` is the normal reference. I'll switch both uses to `R.id.tv_gopay` and drop the now-unused import. Behaviour should not change: clicking still opens `FlightOrderListActivity` without finishing.

One edge case matters. The `switch` case label has to stay a compile-time constant. If this module is ever built as a library, `R.id` fields stop being final and the switch fails to compile. It is probably an app module, so it is fine, but that still needs a look. The same migration has to be done in the sibling screens and dialogs that use `LanveDorViewIds`, `CarViewIds` and `ViewIds`. A quick manual or UI test should check that tapping `tv_gopay` still opens the order list.